The fasting timeline's rows for monthly plans need to show which level the plan is at (beginner, medium or advanced) as stage dots, plus a stage label giving the plan's week. Today nothing gives the timeline a plan's level, so those rows can't show where the user stands.

The helper already knows a lot about monthly plans. isMonthlyPlan lists which plan types count, and getWeekLabel gives a week label, but nothing says which level a plan belongs to. The timeline code, including a runnable posted on a row's last stage dot that fills the stage label, needs both the level and the label. So I'll add getStage, which returns a small BEGINNER/MEDIUM/ADVANCED enum, and getStageText, which simply delegates to getWeekLabel. That keeps the week wording in one place.

For the level, I'd rather match on the MONTHLY_ADVANCED and MONTHLY_MEDIUM name prefixes than write out another long when over every week constant like isMonthlyPlan does. New weeks then get the right level without edits. Everything else falls back to BEGINNER. That includes FASTINGPLAN_REST and ADVANCED_ONE_DAY, which isMonthlyPlan counts as monthly but which have no week label. What getWeekLabel returns for them still needs a look. Tests should check one week from each level, the fallback for ADVANCED_ONE_DAY, and that getStageText matches getWeekLabel.